Several of the app's serializable models have list fields whose element serializers are looked up lazily by a numeric id, but ids 0 through 4 have no entries. Lists of feature intro DTOs, feedback items, onboarding artist groups, onboarding artists and plain strings therefore cannot get a child serializer, so encoding or decoding payloads that carry them fails. Those ids should produce the right list serializers, so that feature intros, feedback and onboarding data round-trip through JSON the same way the other domain models already do.

SerializerLambda is a Function0 that switches on its id and returns a child serializer. Today the switch starts at case 12 (AdTrack) and goes on from there. The class comment says each list field gets a list serializer of its element type, and MediaItem.kind gets the enum serializer of MediaKind. Any holder built with ids 0 to 4 has no matching case, so whatever serializer asks for those children gets nothing usable. The models that own these fields probably already refer to these ids, so the table is what is missing.

The fix follows the pattern of the existing cases. Each id returns BuiltinSerializersKt.ListSerializer wrapped around the element's serializer. That is the $serializer.INSTANCE for FeatureIntroDto, FeedbackItem, OnboardingArtistGroup and OnboardingArtist, and StringSerializer.INSTANCE for the string list. OnboardingArtist is already imported. FeatureIntroDto lives in the data.api package rather than the domain model package, so I also widen the class comment to mention API DTOs. I keep the lambda-per-id table rather than building these serializers inline in each model, so the lazy construction and the single place of truth stay as they are.

I still need to check which id each owning model actually passes. The groups and the flat artist list sit next to each other and are easy to swap. A swap would still compile, because every case returns a KSerializer, but it would break decoding. Tests should decode and re-encode a sample payload for each owner, including an empty list and a list of several elements, and check that the element types come back right. A test on the onboarding status response, whose nullable completed field uses BooleanSerializer, would also be worth having next to these.